The background-music flag in the guess-video and picture question screens is misleadingly named. In GuessVideoFragment it is called isVideoContent, and in PictureFragment isVideoQuestion. Yet it is set to true only when a question's content type is non-empty, which is the case where there is no play URL to preload and the looping home background track should play instead. Anyone reading the lifecycle code assumes the opposite and is likely to "fix" it wrongly. The flag should be named after what it actually controls, and named the same way in both fragments. Behaviour must not change.

In GuessVideoFragment, the question-loading callback checks getSubject_info().getContent_type(). When it equals the empty string, the code reads a play URL, caches it as the pending video and sets isVideoContent to false. In every other case it sets the flag to true and starts BackgroundMusicPlayer looping R.raw.home_bg if the loop player is not already playing. After that, setUserVisibleHint, onPause and onStart read the flag only to decide whether to play or stop that background track. So the flag really means "this screen is in background-music mode", and the current name states the reverse of when it is true.

PictureFragment has the same pattern under the name isVideoQuestion. I'll use isBgMusicMode in both fragments. The name describes the single thing the flag governs, and sharing it makes the two classes easier to compare. I considered keeping a video-oriented name and inverting its meaning. That would mean flipping every condition that reads the flag, which is riskier than a rename and still ties the name to content type rather than to the music behaviour the checks care about.

This is purely a rename. Every assignment and read keeps the same value and the same position in its condition. I won't touch the surrounding logic, even though the two fragments differ. In setUserVisibleHint, GuessVideoFragment stops the track only when the flag is set, while PictureFragment stops it whenever the hint or flag is false. In onStart, GuessVideoFragment stops only when the flag is set and the fragment is not visible, while PictureFragment stops whenever the flag and visibility are not both true. Whether those differences are intended probably deserves its own look. Mixing that question into a rename would hide any behaviour change. Since the field is private in each class, nothing outside should reference it, but I'll search the project to confirm.

A test should pin that behaviour is unchanged. With an empty content type, loading a question must not start the looping track. With a non-empty content type, it must start R.raw.home_bg when the player is idle. onPause should stop the music only in the non-empty case. onStart should resume the music only when the fragment is user-visible and the loop player is not already playing.